For a type 4 (competition) event, the description field shows the competition summary text, but its visibility is still decided by the event's plain description. A competition with a summary but no description hides that summary. A competition with an empty summary shows a blank description area. Visibility should follow whatever text is actually displayed.

Early in setup, txt_event_description is made visible and filled with event.description when that description is non-null and non-empty. Probably it is hidden otherwise. Later, the type 4 branch hides layout_event_type and overwrites the text with event.competitionSummary, but it never revisits visibility. The comment in the earlier block admits this. So what is shown depends on one field and whether it is shown depends on another. A non-empty summary stays hidden if the description is empty. A null or empty summary leaves an empty view visible if the description had text.

The smallest fix is to set visibility in the type 4 branch right after setting the text, using the same null-or-empty test on competitionSummary. That keeps the branch self-contained. The alternative is to restructure the earlier block so it chooses the source text first. That would mean moving the type check up and touching more code than this needs. I also have to update the earlier comment so it no longer claims visibility is left alone.

Tests should cover four type 4 cases:
- summary present, description empty: visible, summary text
- summary empty, description present: gone
- summary null: gone
- both present: visible, summary text

Non-competition events should behave as before.